The rest screen before the tenth exercise still shows and announces swiss_10, with swiss_09 as the previous one. The routine now runs swiss_15 and then swiss_16 at this point. The screen should show the real upcoming exercise and announce the right one when going back.

In onCreate, Pause_10 sets five fields by hand. ejercicio0Name is swiss_09 and is spoken when left goes back to MainActivity9. ejercicioName and ejercicioDesc are both swiss_10. The GIF is "swiss_10.gif" and the video ID is "nvvgNI-0bX0". The title comes from ejercicioName. None of this reads from MainActivity9 or MainActivity10, so when the routine's order changes, these hard-coded values go stale. The fix that fits the code is to point the fields at the new pair: swiss_15 as the previous name, and swiss_16 for the name, the description, the GIF and the video "dRaHulmPaIw". Making the pause derive these from the neighbouring activities would be cleaner, but it would be a larger change than this one screen needs.

The description still reuses the name string, as before. I still need to check that swiss_16.gif exists as an asset and that MainActivity9 and MainActivity10 in this routine now run swiss_15 and swiss_16. If they do not, the announced names will disagree with the screens. A check should confirm three things: the title reads swiss_16, going left speaks swiss_15, and the GIF loads.